FTP and SSH checks can hang forever against a server that accepts the TCP connection but never sends anything. The configured connection timeout only limits the connect itself, so the monitor waits indefinitely on the greeting and the site is never marked down. That is exactly the kind of broken server a monitor should report. What is wanted is for these checks to respect the user's connection timeout for the whole exchange, and to report failure when the server stays silent.

Today SSHProtocol calls session.connect() with no argument. As far as I can tell, that waits without limit for the server's identification string and key exchange. FTPProtocol builds an ftpClient and calls connect on the site address and port without setting any timeout on it, so reading the welcome reply can block forever too. Its replyStatus starts at 1001 and stays there unless the connect reply is positive and the login succeeds. That means a failure path already exists, but a silent peer never reaches it. SMTP already gives up on silence, and the existing test checks this by expecting "1001" with a 500 ms timeout.

The fix is to pass the check's existing timeout value through to each library. For SSH I use session.connect(timeout), which also bounds the handshake. For FTP I set setConnectTimeout for the socket connect and setDefaultTimeout so every reply read is bounded as well. I prefer this to a watchdog thread around each check. A watchdog would leave the stuck socket and thread behind, while the library timeouts close the connection cleanly and let the normal failure path run.

The test has to show that a hang fails instead of stalling the suite. The current method relies on a 20 s JUnit timeout, which would hide which check hung. I will run each check on its own thread and use the bounded await from LocalPeers, so a hang fails with a clear message. I set connection_timeout_data to 500 in shared preferences so the check(SERVER) path picks it up. Then, against a ServerSocket that accepts and never writes, I point the site at it as FTP and then SSH and expect "false". The SMTP silence case moves onto the same helper.